When a point is added to the curve editor's speed curve, the listener's selection callbacks come in the wrong order and can name the wrong point. The new point is reported selected first and a deselection follows, so anything that tracks "the last point reported selected" ends up thinking nothing, or the wrong point, is selected. Adding a point should report the previously selected point deselected and then the new point selected, so the new point is the final selection the listener sees.

Today `addTimePoint` adds the point and sorts by time. Only then does it read `selectedIndex` into `lastSelectedIndex`. It calls `onPointSelected(timePoint, true)`, updates `selectedIndex`, and last of all calls `onPointSelected(timePoints[lastSelectedIndex], false)`. That goes wrong in two ways. The deselection comes last, so the listener's final event is a deselect rather than the new selection. And the old index is looked up in the list after the insert. If the new point sorts in ahead of the selected one, every later point moves up a place. That stale index can then name a different point, even the new point itself, so the view reports the freshly selected point as deselected.

I'll read the selected point as an object before the insert, using `timePoints.getOrNull(selectedIndex)`. That covers the no-selection case without a separate bounds check. I'll report it deselected first, then report the new point selected. Holding the object is better than recomputing an index after the sort, because nothing about position can go stale. The `onPointAdded` call and the sort stay as they are. While in this class I'll also recycle the `typedArray` in the constructor path once the colours are read.

In `CurveSpeedViewTest` the stub listener will record each `onPointSelected` call into a list as point and flag pairs. The test puts the playhead at 5000 with `setPosition`, which probably selects the middle point at index 2. It clears the list, adds a point at 6000, and asserts the exact sequence: middle deselected, then the new point selected. I'll also update the class comment to describe this selection behaviour.